The hot-news list observer still depends on a non-standard observer interface, `support.lifecycle.Observer`, and on an ad-specific logger, `AdLogger`. The rest of the app is moving to the AndroidX lifecycle `Observer` and to the shared image-module `Logger`. Until this class follows, the codebase carries two observer types and several logging facades. This makes builds fragile and keeps the old modules around. The observer should behave exactly as today on the new dependencies.

`HotListObserver` implements `Observer` from `support.lifecycle`. On a successful result it converts the value into `PanelState`s, logs a refresh message through `AdLogger.info`, attaches the adapter if none is set, and so on. On failure it logs the result code and message and shows the empty view if the items list is empty. The only coupling to the old world is the two imports. The class itself uses just the `Observer` contract and the static `info(tag, a, b, null, 4, null)` call shape. Sibling observers such as `HotStateObserver` are moving to `androidx.lifecycle.Observer` and `app.image.log.Logger`. So I swap the imports and rename `AdLogger.info` to `Logger.info` at both call sites, and leave the arguments untouched.

I won't add an adapter or alias layer. The other Java observers reference `Logger` directly, so a wrapper would just be one more facade. I need to confirm that `app.image.log.Logger` exposes a static `info` with the same six-argument signature the Java sites use. Some Java callers go through `Logger.Logger.info`, so the companion shape needs a look. I also need to confirm that the fragment registers this observer on an AndroidX `LiveData`. A test should feed success and failure `Result2` values and check that the adapter is attached and that the empty view becomes visible for an empty list.